The lock screen, emergency contacts and app tour screens pass a raw integer, 2131362152, to the connectivity-banner helpers as the id of the connectivity status view. That number breaks silently whenever resource ids are regenerated. The banner calls should refer to the connectivity status view by its real resource id, so the no-internet banner keeps working after resources change.

In LockActivity, every call to AppUtil.showInternetConnectionStatusLockScreen passes the literal 2131362152, along with the connectivity_status view, root_container and 600. This happens in the connected branch when the banner is visible, in the offline branch when it is gone, and in the InternetConnectionStatus subscriber. The number is presumably the generated id of connectivity_status at some earlier build. Generated ids are not stable across resource edits, so the literal can end up pointing at a different view or at none. I could look up the id from the view instead, but the helper's signature takes an int id. The simplest consistent fix is to pass R.id.connectivity_status, which the compiler keeps correct.

The same literal appears in EmergencyContactsActivity and AppTourActivity through showinternetConnectionStatus, and probably in other screens too. I'll search the project for 2131362152 and replace every occurrence. I should still check how the helpers use the id, to be sure R.id.connectivity_status is the view they expect. Behavior should not change while the ids still match. A useful check is that toggling connectivity shows and hides the banner on each screen, in both the visible and gone branches.